When a user grants Alipay authorisation, the app can already read and clear the stored Alipay info with the user centre, but it cannot save a newly granted token there. The grant should be stored, so the account keeps its Alipay link.

Today UserCenterWebController has request codes and methods for getting and clearing Alipay info, GET_ALIPAY_INFO at 26 and CLEAR_ALIPAY_INFO at 27. It has nothing for storing one, even though code 25 sits unused just below them, between GET_LOCAL_LIST at 24 and GET_ALIPAY_INFO. After AuthTask succeeds, AuthManager gets a token response, but nothing sends it to the user centre. So I'm adding UPDATE_ALIPAY_INFO = 25 and an updateAlipayInfo method. It follows the same request(code, new Call(){...}) pattern as bindEmail, passing access token, Alipay user id, expires_in, re_expires_in, refresh token and an auth timestamp straight to UserCenterHttpRequest. The result then reaches the listener under the new code, like every other call.

UserCenterHttpRequest needs a matching updateAlipayInfo method, which I still have to check. AuthManager gets a constructor taking a UserCenterResultListener, and its success callback calls this method with the current time in seconds. The parameters stay strings, as the token response gives them. A test should pin down that the listener sees code 25 and that all six values reach the HTTP request in that order.